On the seller's business-type settings screen, picking "all", "some" or "youpin" and tapping save does nothing: the choice is not remembered and never reaches the server, so the seller's profile never changes. Saving should send the selected business type as part of the seller's company info while keeping the rest of that info intact. It should then refresh the logged-in account and close the screen. If nothing is selected, the screen should tell the user to choose a business type (请选择经营类型) and not submit. The screen also does its own layout and view setup in onCreate, which should be left to the base activity.

Right now onCreate calls setContentView with seller_brand_set_activity and then initView itself. The radio group listener has empty cases for R.id.all, R.id.some and R.id.youpin, and the save branch in onClick is empty, so nothing the user does is kept or sent. The activity already overrides a method just above onCreate, probably the layout hook, and the base class probably handles setContentView and initView from it. If so, the manual calls here repeat that setup, so I'll drop them from onCreate. I still need to check in BaseActivity that initView really runs after the layout is set.

I'll add an int field that the listener sets to 1, 2 or 3 for the three buttons. Its default of 0 then means nothing was picked, and save can show 请选择经营类型 and stop. The business type lives inside the account's com_info JSON, not as a top-level field. So I parse getCom_info() from XApplication's account into a CompanyModel with fastjson, set com_busi_type, and send the whole object through XApiMethod.UpdateInfo("com_info", ...). Sending only the new value could wipe the other company fields on the server, which is why I merge into the existing object. If there's no company info yet, the parse probably returns null, so I fall back to a new CompanyModel. The observer follows the pattern I'm also using on the name, phone, address and sale-area screens: showLoading on start; on success dissmissDialog, LoginUtil.getUserInfo() to refresh the cached account, then finish; on error showErr.

A test should check four things. Saving with no selection shows the error and sends no request. Each radio button maps to its number. A CompanyModel with existing values keeps them after the update. An account with no com_info still saves and doesn't crash.